The room chat test's class description and inline comments carry scenario tags like "J17:" and "J26:". These are internal journey labels, and they mean nothing to someone reading the test alone. The comments should describe only the behaviour being checked, in plain language, so the test reads cleanly and does not depend on an outside numbering scheme that may change or disappear.

RoomChatTest's class Javadoc starts with "J17:". It goes on to describe the user seeing the room's last messages, sending a message and a face, a guest's message showing, a face playing on his seat, and a friend's card opening a private chat. Two inline comments start with "J26:". One sits before tapping the avatar on gina's "hi hugo" line to open her card. The other sits before the later step where her card opens a private chat and a newcomer is counted in the header. The prose after each tag already says what the step checks, so the tag adds nothing a reader can use.

I will drop the tag prefixes and capitalise the sentence that follows: "In his room…", "Her line's avatar…", "Her card, as they are friends…". The wording stays otherwise as it is. I do not want to rephrase the comments further, because they already match the assertions (RoomWalk.card for "gina", the header count). This touches only comments, so there is no behaviour or test change. Other test files probably carry the same tags, so they need a look for the same cleanup.